When a world portal update packet arrives on the client, the cached client world is created or looked up under the portal's old render dimension, not the dimension the packet says to render. Retargeting a portal to a new dimension leaves no client world for it. The cache should be keyed by the incoming dimension.

In the client handler of PacketWorldPortal, I look up the tile entity and cast it to IWorldPortal. Then I check WorldPortal.clients for worldPortal.getWorldRender().getDimension(), and create a CustomWorldClient for that dimension if it is missing. Only after that do I call setWorldRender(message.worldPortal). So the dimension I use is whatever the tile held before this packet. When a portal switches targets, the map gets filled for the stale dimension, and the new one may have no CustomWorldClient. If the tile has no world render yet, getWorldRender() may probably even be null.

The fix is to key on message.dim_render, which the packet already carries. I prefer that to moving setWorldRender above the check, because it keeps the order intact and does not depend on the new render object's state. A test should retarget an existing portal to a dimension with no client yet and confirm that WorldPortal.clients then holds a CustomWorldClient under message.dim_render. I still need to check that dim_render is always set on the sending side and agrees with message.worldPortal's dimension.